In ImproveInfoActivity, the field bound to the ll_nothing layout is misspelled as mLlNoting. Its sibling view is named mViewNothing, so the field should be spelled correctly to match it and the layout id. The code is then easier to read, search and keep consistent.

At present, ImproveInfoActivity binds R.id.ll_nothing to a LinearLayout field named mLlNoting. It is missing an "h", while the neighbouring View is called mViewNothing. The field is used in the isOwner branch, which sets it GONE for owners and VISIBLE otherwise, together with mLlCheck, mViewNothing and mGetPicLayout. The cause is simply a typo. Behaviour stays the same as long as every reference moves to the new name.

ButterKnife's ImproveInfoActivity_ViewBinding assigns target.mLlNoting directly in both the constructor and unbind, and it also carries the field name in its "field 'mLlNoting'" error message. So it has to be renamed in step, either by regenerating or by editing it, or the build breaks. Any other reference to mLlNoting elsewhere in the project probably also needs a look. No test is really needed beyond compiling and checking that the ll_nothing block still hides for owners and shows for non-owners.